Some underlyings have more than one option chain, for example a standard chain plus non-standard deliverables after a corporate action. Order entry gives no way to tell when a choice between them should be offered. Picking one of those chains from outside also leaves the current chain type behind, so the chosen chain and the chain type can disagree, and legs from the picked chain may not be accepted. The chain list and the current selection should be observable by views. The UI should be told when a deliverables choice applies, which is whenever more than one chain exists. Picking a chain should keep the chain type consistent with it.

Today `OrderEntryOptionChainState` holds `selectedOptionChain` and `optionChains` as plain fields and raises change events by hand through `willTrigger`/`trigger`. The public `setSelectedOptionChain` is used both by outside callers and internally by `setOptionChainType` and the reset path. It returns early when given the same instance. Otherwise it assigns the chain and refilters expirations, and a null chain or one without expirations yields an empty list. It never touches `optionChainType`. So if the UI picks a chain whose type differs from the current `optionChainType`, the two drift apart. The chain-type logic then works from a stale value, and legs belonging to the picked chain are probably judged against the wrong type.

I want picking a chain from outside to mean changing the chain type. `setOptionChainType` already knows how to resolve a type against `sourceOptionChain`. It selects the source for a null type or a matching type. It looks up an alternate chain when the type differs, and falls back to the source if none is found. So the public setter should call `setOptionChainType` with the picked chain's type when that type differs and a source chain exists, and let the existing path do the selection. That keeps one place deciding what "selected" means. Writing `optionChainType` alongside the chain in the setter would be the other option, but it would duplicate that lookup and its fallback. When there is no source chain, no lookup is possible, so the chain is selected directly. A null chain is selected directly as well.

The internal callers cannot keep calling the public setter. If the lookup falls back to the source chain, the source's type can differ from the new `optionChainType`. Re-entering the public setter would then call `setOptionChainType` again and loop. So I'll move the real work into a private `selectOptionChain`. It keeps the same-instance early return and the expiration refiltering. The reset path and all three branches of `setOptionChainType` will call it, and the public setter will call it only in the direct case.

For observability I'll turn `selectedOptionChain` and `optionChains` into `BouleProperty` instances keyed by the existing `Property` entries. Getters will return `.get()`, and new accessors will hand out read-only views. That replaces the manual event plumbing. I'll add a `showNonStandardDeliverablesSelector` boolean property and a matching enum key. It defaults to false and is recomputed in `setOptionChains` as true only when the list is non-null and has more than one element. Null, empty and single-chain lists all give false. I still need to check whether `BouleProperty.set` suppresses events for equal values. Probably it does, which would help with redundant list sets.

Scheduling moves from `AsyncTaskService.createScheduleOnce` to `RunLoop.scheduleOnce`, in line with the other order-entry states that already take a `RunLoop`. The constructor signature changes, so injection bindings, any manual construction and test fixtures need a look.

Tests should pin down several things. The flag is false for null, empty and one-chain lists and true for two or more. Setting the selected chain to one of a different type with a source present updates `optionChainType` and ends with the matching alternate chain selected. When the lookup misses, the selection lands on the source without recursing. Setting the same instance fires no event and does not refilter. Setting null clears the selection and empties the expirations. Reset still leaves everything null. Observers of the `selectedOptionChain` and `optionChains` keys should still receive change events.